The crawler code is full of casts that do nothing: results from ConfigMgr.get, AnalysisContext.getClone, LifeCycleManager.performOperation and similar helpers are cast to the type they probably already return. These casts produce unnecessary-cast warnings, clutter lines that already carry subtle logic, and hide which places need a real conversion. I want these casts gone from Crawler and the related data-access classes, with no change in behavior.

In Crawler, the re-analyze criterion lookup casts ConfigMgr.get to String. deepScan casts context.getClone() and tempCtx.getClone() to AnalysisContext. performOperation casts the result of new LifeCycleManager().performOperation to Iterator. Each target is probably already the declared return type of the call, so the cast is a no-op that the compiler flags. The same pattern shows up elsewhere: casts to Object[] on ph.getTableValues, a cast to Map on DataTableMgr.getData, and a String cast on the DBFieldDelimiter lookup.

I am removing the casts only at call sites. I am not suppressing the warning and not adding wrapper helpers. If the return types really match, removing a cast changes nothing at runtime, and each site becomes easier to read. I still need to confirm, for every call site, that the callee's declared return type matches the variable it is assigned to. The two-argument ConfigMgr.get with a default string matters most here. If any callee returns Object, the code no longer compiles and that site has to keep its cast. Casts that do real work stay as they are. These include the (String[]) on columns.toArray, the element casts like (Integer)result[i++], and (Timestamp) res[0].

Nothing in the logic changes. The null fallthrough for an unrecognized criterion, the per-child context cloning and the null-result handling all stay exactly as they are. The main check is a clean compile with no new warnings. Existing crawler and status tests should pass unchanged. A test that confirms the Scanners.General.reanalyzeCriterium default still resolves to the hash-only criterion would cover the one touched line that has branching behavior.